The test stub server currently starts its TCP side on a random port, but the app fixes its TCP port at 23000, so TCP-based jobs cannot reach the stub in tests. Tests should exercise TCP against the stub, and several test runs on one machine should not collide over that port.

Right now the lazy `base` in the `AppTest` companion calls `StubServer.start(0, 0)`, so both sides get ephemeral ports. Only the HTTP base URL reaches the app, through the `chat.base_url` property. The TCP port the app dials is fixed at 23000 and is not configurable, so the stub's TCP listener is never the one the app connects to. I'll try to bind 23000 first and fall back to `start(0, 0)` on an `IOException`. In that fallback only the TCP jobs fail, and the HTTP tests still run.

Binding 23000 on a single address would make parallel test JVMs fight over it. The app already reads a `chat.tcp.host` setting, so each process can get its own loopback address, derived from its pid, in the form 127.x.y.z. The second octet stays between 1 and 250, so it is never 0. The last two octets are the pid's low 16 bits. I leave an explicitly given `chat.tcp.host` alone. `StubServer` probably needs to bind TCP on that host, and that still needs checking. Some systems, such as macOS, route only 127.0.0.1 by default, so there the bind fails and the fallback applies. A test should confirm that a TCP job reaches the stub.